The group filter screen fails when it loads groups. Its background task turns the incoming varargs array into a String array with a plain cast, so calling it with separate string arguments can throw a ClassCastException before any request is sent. The task also still refers to the activity's old names for the login helper, the group list and the selected-ids list, so it no longer matches the activity. The task should accept its string arguments however they are passed, and it should keep the same login-expiry handling, session refresh and group list behaviour against the activity's current members.

FilterGroupTask extends the raw AsyncTask, so doInBackground receives an Object[]. It currently hands that array to requestFilterGroups with a plain (String[]) cast. When execute is called with separate string arguments, the compiler builds the varargs array as Object[]. The cast then throws a ClassCastException. This happens in doInBackground, outside any handling inside requestFilterGroups. The fix I want is to copy the arguments into a real String[] with Arrays.copyOf(args, args.length, String[].class). That works whether the caller passes loose strings or an already-typed array. It also matches how FavourMemberTask and PublishSupplyTask handle the same problem. Making the class generic would be the tidier option, but it would change its signature and every execute call site for little gain. The copy keeps the task as it is. One edge case: a non-String element would now fail with an ArrayStoreException instead of a cast error. Null elements copy through unchanged.

The second part is keeping the task in step with its activity. Most of the sibling tasks now call accountHelper.clearLoginInfo() on login states 0, 3 and 4. For state 2 several of them call accountHelper.updateSessionId(userId, sessionId), and FavourMemberTask uses updateSessionToken. The activity here probably exposes accountHelper, groupItems and selectedIds in place of userStore, groupList and selectedGroups, and I still need to confirm those names in the activity. So clearUserInfo becomes clearLoginInfo, saveSessionId becomes updateSessionId, and the list fields switch to the new names.

The logic stays the same. States 3 and 4 still show their toasts, the stored login is still cleared, and MainActivity is still started with FLAG_ACTIVITY_CLEAR_TOP. In state 2 the session id is saved through the helper and set on userInfo, keyed by userInfo.getUserId(). When return_code is 1, the list is rebuilt, groups whose select_state is "Y" are checked and their ids collected, the adapter is set, and emptyLayout is shown when the list is empty. FiltrateGroupAdapter probably reads the activity's group list too, so it needs a look for the same rename.

Tests should cover several cases. Calling execute with separate strings must reach the request without an exception. A state-2 response must store the new session id both through the helper and on userInfo. States 0, 3 and 4 must clear the login and navigate home. With return_code 1, groupItems must hold every group, selectedIds must hold only the ids marked "Y", and an empty list must show emptyLayout.